In ShieldInventory, the trailing comments on the bottom-row button assignments (previous step, cancel, delete, save) are broken into one word per line. The words run down a far-right column, which is hard to read. Each comment should sit intact on its own line.

The code places four buttons in the bottom row: slot 45 (previous step, only when not choosing baseColor), 47 (cancel), 49 (delete, only when makingMode is odd) and 53 (save, only when not baseColor). Each has a trailing comment that has been wrapped one word per line and indented far to the right, probably by an auto-formatter working to a line-length limit. The short phrases end up stretched over many lines, and it is hard to tell which call each one belongs to.

I'm going to join each comment back into one phrase on the same line as its setItem call. The formatter's line-length rule may also need relaxing or the comments moved above the calls, but joining them keeps each comment on its own call's line. Moving them above the calls would need care under the brace-less if statements. Only comments change: slots, materials, config keys, data values and the conditions stay as they are. No test is needed beyond confirming that it compiles the same.